The ship job's tabs, which ask the app container for value kinds 4 and 6 (the signed-in Session), get nothing back today. The inquiry screen's kind 26 (the warehouse) gets nothing back either. These screens need the same Session and warehouse that other screens already receive, so they can work against the signed-in account and the current warehouse.

DraftStore answers container requests by switching on a kind number. Kind 19 and 28 return the Session from appContainer.apiClient.instance(). Kind 20 returns the warehouse from apiClient.config.build(). Kinds 21 and 27 give the chosen zone. Kinds 4, 6 and 26 have no case, so they probably fall through to whatever the default returns. That is likely null, and that reads to the ship tabs and the inquiry as "not signed in" or "no warehouse". The simplest fix is to stack 4 and 6 onto the existing 19/28 case and 26 onto the 20 case. That keeps a single source for each value instead of duplicating the lookups. I also need to update the class comment so it lists the new kinds.

A test should pin down that the ship handover tab sees the signed-in Session and can dispatch. Both values are still null while there is no session or warehouse, and that behaviour stays as it is.